In the favorites list adapter, the click, select and long-click callbacks and the listener interface they forward to all call their ResourceFavoriteItemModel parameter "account". The name is misleading, since these items are favorite resources and not accounts. It confuses anyone implementing the listener or reading the code. The parameters should be named for what they actually hold. Behavior must stay exactly the same.

FavoriteAdapter exposes three methods: onClickItem, onLongClickItem and onClickSelect. Each one takes a View and a ResourceFavoriteItemModel and forwards them to mOnItemClickListener when a listener is set. onLongClickItem returns false when no listener is present, so the long press is not consumed. The nested OnItemClickListener interface declares the same three signatures. Everywhere, the model parameter is called "account". That name is probably left over from an adapter written for accounts, and it no longer describes the value.

I will rename the parameter to "model" in the three adapter methods and in the three interface declarations, and keep the forwarding calls consistent with the new name. I considered a more specific name such as "favorite" or "item". I chose "model" because it matches the type name and reads the same in all six places. Parameter names are not part of a Java method's signature, so existing implementers of OnItemClickListener still compile unchanged. Those implementers may still use "account" themselves, and they are worth a look for consistency, but nothing forces a change there. The null check, the short-circuit in onLongClickItem and the forwarding order all stay the same. A test can confirm that each method passes the same View and model through to the listener, and that onLongClickItem returns false with no listener.